The file-item click handler for the audio handling screen still calls the old audio file utility and reads the dialog's `context` property, while the surrounding code has moved to the consolidated file helper. These references need to line up with the current utility and dialog APIs so the screen compiles and behaves consistently with the other actions.

The click handler first checks that the clicked file still exists and ignores it if not. It does this through `AudioFileUtils.checkFileExists`. For the convert case it shows a dialog on the activity taken from `diag.context`. The sibling actions (convert launch, merge, split) are all moving from `AudioFileUtils` to `FileHelper`. So this handler should use `FileHelper.checkFileExists` with the same context and path arguments, which keeps the early return for missing files for every show type. The conversion dialog probably exposes its context as `mContext` rather than `context`, so the show call needs to cast that field to `FragmentActivity` instead. That cast still assumes the dialog was built with an activity context, which is worth confirming where `AudioConvertDialog` is constructed.

The fragment-side fields this handler touches, `fileAdapter` and `fileShowType`, are becoming public in the fragment, so the accesses here resolve. A test should pin down two things. Clicking an item whose file is missing does nothing. In the convert mode, the suffix dialog opens on the hosting activity.